MyProfile's home button is wired through a click-listener class called f3_2, with a field called b. The names say nothing about what the class does, so reading or changing the home-button behaviour is harder than it should be. The class and its field need descriptive names, and the button must still open the dashboard.

Today MyProfile sets the home button's listener to a new f3_2 with kind 7 and the activity itself. When clicked, kind 7 casts the stored object b back to MyProfile and starts DashBoard with the application context. The behaviour is fine. The problem is the names: f3_2 and b give no hint that this is the home-button handler. I am renaming the class to HomeClickListener and the field to target. I keep the int kind and the switch rather than turning it into a MyProfile-specific class. The class comment describes kinds as click roles, so other roles may be planned, and keeping the structure makes this a pure rename.

The class moves to a new file name, so MyProfile's import and its constructor call both need updating. Any other place that builds f3_2 or reads field b still needs a search, or it will stop compiling. A test should click homeBtn in MyProfile and check that an intent for DashBoard is started, the same as before.